When the service main screen is closed, the bind-state listener it registers on the shared InterMethod singleton stays in place. The singleton keeps the dead activity and its handler alive, and later bind-state events still reach it. Closing the screen should stop this without breaking a newer instance's listener.

Right now `initInterface` assigns an anonymous `InterMethod.BindStateLister` straight onto `InterMethod.getInstance().stateLister`. That listener calls `handler.sendEmptyMessage(BIND_STATE)`, so it holds a reference to the activity. Nothing clears the field when the activity goes away. The singleton outlives the activity, so it keeps the destroyed activity reachable, and a later bind-state callback still posts messages to a handler whose screen is gone.

I'll keep the listener in an activity field and register it the same way as before. In `onDestroy`, before calling super, I clear the singleton's field. I only clear it if the field still points to my listener. I don't null it out unconditionally because a new instance of this activity, for example after a rotation or relaunch, can run `onCreate` before the old one's `onDestroy`. Clearing it blindly would then drop the live screen's registration.

I should check whether any caller of `stateLister` on the InterMethod side already handles a null value. A test should destroy the activity and confirm the field is null. It should also recreate the activity and confirm the new listener survives the old instance's teardown.